Empty-cylinder recycle uploads are reported as successful whenever the server answers HTTP 200, even when the returned ResultInfo says the operation failed. Operators then believe records were saved when they were not. A server-side failure should show up as a failure carrying the server's message.

Right now the 200 branch of the recycle upload callback calls onSuccessed(null, request, 0) without ever reading the ResultInfo body. The server can signal a business failure inside a 200 response, and that signal is simply lost. The same pattern sits in the clear-out and full-send upload classes, so I'm giving all three the same check rather than fixing one.

In the 200 branch I'll read data.body(). If the body is present and isSuccess() is false, I'll call onFailured with getMsg(). Otherwise I'll keep the current onSuccessed(null, …). A null body still counts as success, so responses that legitimately carry no body don't turn into failures. The 401 re-login path and the other status codes stay as they are. A test should cover three cases on a 200: isSuccess false gives a failure with the server message, isSuccess true gives success with null data, and a null body gives success.